Several places look up theme colours through raw numeric attribute IDs such as 2130968906 instead of named R.attr references. These magic numbers are unreadable and fragile: if resource IDs shift, the lookups silently resolve to the wrong attribute. The two-layer row backgrounds in CloudVideoAdapter should use the named icon-colour attribute, consistent with the rest of the app.

In CloudVideoAdapter, the lazily built `mode` and `activity` LayerDrawables are two-layer rect shapes. Their second colour comes from ThemeDrawables.getThemeColor called with the literal 2130968906. The `mode` drawable already uses R.attr.themeSelected for its first layer, so the file mixes named and numeric attributes. The same literal appears across the codebase: QuizView borders, DrawableFactory's rounded fill, DrumMachineView, WindowDragListener and others. In each of those files I am switching it to R.attr.appIconColor, and 2130968908 to R.attr.appAccentColor. I replace the literal in both drawables with R.attr.appIconColor. This is the same attribute name used everywhere else, so a future ID renumbering cannot break only one caller.

I leave 2130968917, the first layer of `activity`, alone for now. I have not confirmed which named attribute it maps to, and guessing would risk changing colours. Files without an R import need `de.bravitro.droid.R` added. This one probably already has it, given R.attr.themeSelected, but that needs a look. Behaviour should be identical. A check should confirm that both drawables still render the same second-layer colour under light and dark themes.